The launcher's text command channel always acts on the first node that shows a given text. When a screen shows the same label twice, for example two "删除" buttons or two identical rows, there is no way to click, long-press, type into or slide the second one. Typing also fails on fields whose placeholder text is drawn as a sibling over the field rather than on the field itself. I want "TEXT #N" to mean the N-th node showing TEXT, counted down the printed screen, for click, long, type and slide. "type" should also reach a field through its placeholder. The help text should mention "#N".

Right now each verb grabs the current screen with screenOf and hands the target straight to a Node method: click, longPress, type, or invoke with "onValueChange" for slide. Those helpers take only a text, so they probably stop at the first match, and a caller has no way to pick a later one. "back" and the other verbs don't touch the target, so they can stay as they are. I'll call screenOf again for back because there is no shared root anymore.

The fix starts with parsing. If the target ends in "#digits", I remove that suffix and keep the number as nth, which defaults to 1. I then walk the tree myself, depth first in child order, and pass a one-element int array as the counter so every recursive call decrements the same value. A node counts as a match when its text equals the target, or when its value's string form does, which lets a slider or field be addressed by what it currently shows. When the counter reaches zero I return the whole path from the root down to that node, not just the node. Child order probably matches the order of the printed screen, and that is what makes "#N" line up with what the user reads.

I want the path because the text usually sits on a Text inside the button, while the callback belongs to an ancestor. One call helper walks the path from the deepest node upward and runs the first callback it finds. A Function0 such as onClick is invoked with no argument, and anything else is treated as a Function1 and gets the value. This single helper serves click, long and slide. I could have added an index parameter to each Node method instead, but then several methods would each need their own counting. Counting once in the launcher keeps the numbering identical across all verbs.

Typing has an extra case. A placeholder is often a sibling drawn over the text field, not its parent, so walking up from the placeholder never reaches onValueChange. When that first attempt fails and the path has a parent, I look under the matched node's parent for the first descendant that has onValueChange, and I call that one. If value is missing or nothing matched, type returns its existing usage message. If a field is found by neither route, it returns the shorter "no field shows" message.

There are a few edge cases. "#0" decrements past zero, so nothing ever matches and the normal not-found message comes back. A count larger than the number of matches behaves the same way. Passing a null path to call returns false, so each verb's error text still appears. Slide still parses its value with Float.valueOf, just as it does today. The error messages report the target with the suffix stripped off. The help line in the default case needs to mention "(TEXT #N: the n-th)".

A test should build a screen with two nodes showing the same text and check three things: "click X #2" fires only the second handler, plain "click X" still fires the first, and "click X #3" returns "nothing to click shows". A second test should type into a field through a sibling placeholder and confirm onValueChange receives the value. A third should slide a slider addressed by its current value.